Premium state gets out of step with the rewards that grant it. Winning a day prize on the spin wheel, or exchanging tickets to remove ads, sets the VIP flags and schedules an expiry alarm. The premium checks the rest of the app relies on do not reflect those rewards: they neither turn on when the reward is granted nor turn off when its alarm fires. The premium getters should report exactly what the spin prizes and ticket exchange grant, for exactly as long as they last. Users should then get what they won, and lose it on time.

In the preferences class, the premium getters each read their own stored boolean. isSubscribed reads IS_SUBSCRIBED, isRewardPremiumActive reads IS_REWARD_PREMIUM_ACTIVE, isLifetimePurchased reads IS_LIFETIME_PURCHASED, and isPremiumUnlocked reads IS_PREMIUM_UNLOCKED. The spin prizes and week/year grants write other keys: KEY_ONE_DAY, KEY_FIFTEEN_DAY, KEY_WEEK_DAY and KEY_YEAR_DAY. VipExpirationReceiver clears those keys when an alarm fires. Nothing keeps the two sets of flags aligned, so the premium answer depends on whichever set a caller happens to read.

I could write the old keys alongside the VIP keys everywhere a grant or an expiry happens. That doubles the state and adds more chances to drift. Instead I want the getters to derive their answers from the VIP keys. isRewardPremiumActive becomes isKeyOneDay or isKeyFifteenDay. isSubscribed becomes isKeyWeekDay, and isLifetimePurchased becomes isKeyYearDay. Then the three old constants have no readers and can go. IS_PREMIUM_UNLOCKED stays, because the ticket exchange sets it through setRemoveAds. I also bound it by the stored start (getStartDayChargeVip) plus getDurationVip days. That way it ends once the window has passed, even if an alarm is lost, for example across a reboot.

The receiver must also reset IS_PREMIUM_UNLOCKED in its week and year branches, so the exchange's remove-ads state ends with its alarm. While I'm here, the saveTickets alias in the interface needs a look. A spin bought by watching an ad should draw on the reward allowance, not the ticket count.

The tests should check this through AppUtils.isPremium rather than the raw keys. A one_day spin prize should make it true, and firing that alarm should make it false. A ticket exchange should make it true until its scheduled alarm fires. On the get-spin sheet, tapping the ad spin should leave the ticket count unchanged and set the reward allowance to 2.